The settings screen binding calls its data-binding base class through short, unclear names: single letters for the rebind, execute, pending-check and notify steps, a bare field for linking an included row to its parent, and a field named c for the root view. The code is hard to read, review or keep in step with the data-binding library, and the other binding classes in the package are moving to the library's real API names. The settings binding should use those same names, with the same behaviour: the same dirty bits, the same order of row updates, and the same visibility and text results.

Right now SettingsBinding2 does all of its work against the base class through names I can't read at a glance. Its constructor links each included row to itself by writing `i_3 = this` directly on the child, and it ends by calling `h()`. `h()` sets `mDirtyFlags` to 8192, resets every included row, and calls `m()`. `c()` runs the pass itself. `f()` reports pending work, either here or in any row. The setters call `a(12)` or `a(14)` and then `m()`. Resource strings are read through a field `c`, and the angles row is hidden through `mAnglesRow.c`. The logic is sound. The problem is that nobody can check it against what the library expects.

I map each name to its library meaning from how it is used. `h` is `invalidateAll`, `c` is `executeBindings` and `f` is `hasPendingBindings`. `m` is `requestRebind`, because it follows every dirty-bit change. `a(int)` is `notifyPropertyChanged`, given the ids 12 and 14 for the click handler and the setting. The field `c` is the root view, so `getRoot()`. The per-row `d()` inside the pass probably runs the child's pending bindings. For that I use the protected `executeBindingsOn` helper, which as I understand it delegates to the child's `executePendingBindings`. For the parent link, I call `setContainedBinding(row)` rather than assigning the child's field by hand. That keeps the link going through the base class's own path, and I don't have to know which field it sets. I could rename the field and keep the direct write, but that would still reach past the API the other bindings now use.

Everything else has to stay exactly as it is. That covers the masks 0x2000 and 0x2800, the 8192 initial-pass value that replaces pending bits rather than ORing into them, and the 0x800 bit for the setting. It also covers the order in which rows run after the parent's own values, and the short-circuit order of the pending check. The null guards in the constructor stay. So do the unguarded row calls in the pass, which assume the rows are present, as before. I only swap names, so there should be no change in behaviour.

One thing to watch is `getRoot().getResources()` standing in for `c.getResources()`. It holds only if `c` really was the root view. The constructor's `root.setTag(R.id.dataBinding, this)` and the angles row's use of `.c.setVisibility` both point that way. `mAnglesRow.getRoot().setVisibility(anglesVisibility)` should still give 0 for a custom method and 8 otherwise.

This only compiles if the base classes and row bindings expose the library names. SectionHeaderBinding, ButtonBinding and SettingEditLayoutBinding are being moved to them in the same way. SettingEditLayoutBinding also takes a `DataBindingComponent` and uses `mapBindings` and `TextViewBindingAdapter`, and FragmentCityBinding is written that way from the start. The rest of the bindings in the package and their callers still need a look, so that no short name is left in use anywhere.

A test should build the settings binding on an inflated layout and check that it reports pending bindings right after construction. After the bindings run, it should report none. It should also check that each row's title comes from its string resource, and that the angles row is gone unless the method is custom. Setting a setting should make bindings pending again and fire property 14 to a registered callback. The click-handler setter should do the same with 12. Calling `invalidateAll` on the parent should leave every included row pending as well.